The notifications center screen no longer builds against the rest of the app. Its imports point at packages and helpers that have moved: the offline alert dialog and its args, the titled top bar, the JSON navigation-argument helper, and findActivity. It also calls the view model with parameter names and navigation objects in forms that no longer match, and it reads view-state flags under names the state class does not declare. The screen should compile again and behave exactly as before: same title and settings action, same pull-to-refresh and paging, same routes, and the same offline alert with its dismiss button.

Today the screen imports MondialRelayAlertDialog and ComposeMondialDialogArgs, TitledScreen from app.dialog, NavigationGson, and utils.findActivity. The offline dialog is built by hand from the sad mascot image and the Offline_Alert title, message and button strings. The top bar gets named arguments: the notifications title, the nav controller, uiState.isLoading, no back button, the settings icon and onSettingsClick. Paging and pull-to-refresh call loadNotificationsPage(isRefresh = ...). The navigation collector matches Idle, Error and Empty as bare objects. It serialises alleTorInfo with NavigationGson.setArgAsJson for the parcel details route.

None of that lines up with what the project exposes now. The view model's parameter is named refresh, so I rename it at both call sites and keep the values the same: false when the last item becomes visible, true from the refresh state. The navigation cases are reached through INSTANCE, so the three object branches need that form. JSON goes through app.json.JsonUtil.toJson, and findActivity comes from app.util. I keep the route strings character for character, so the destinations don't move.

For the offline dialog I could rebuild the args object against whatever dialog API exists now. But the app already has an offline alert that carries the mascot and the Offline_Alert texts. Calling offlineAlert with model.dismissOfflineDialog as its first action keeps the look consistent and avoids duplicating resource wiring. A short comment says the first action is the button, because the call is positional and otherwise opaque. The same goes for TitledScreen: its reachable form is TitledScreenKt.TitledScreen with positional arguments, an explicit composer and two trailing ints. The casts on navController and currentComposer use type names whose meaning is unclear to me. I'll keep them exactly as the callee's signature requires and leave them alone. I still need to confirm which parameters the two false booleans and the leading and trailing nulls land on. Above all I need to know whether a loading flag reaches the top bar at all, since uiState.isLoading is no longer passed by name.

The view state doesn't declare isLoading or isMarkAsReadEnabled. Rather than rename every read in the screen, the state's copy file gets two read-only extensions. isLoading maps to isRefreshing, because setLoading in the view model drives that field. isMarkAsReadEnabled is the negation of areAllNotificationsRead. The screen imports both from notifications.center. Row clicks probably call markNotificationAsReadUseCase(id) on the view model, so that method has to exist there. It launches with errorHandler and calls updateParcelNotification.

There are edge cases. The pull-refresh indicator still keys off uiState.isRefreshing, and that is now also what isLoading reports, so both stay in step. The Empty branch keeps its popUpTo, launchSingleTop and restoreState behaviour for switching bottom tabs. toJson has to produce the same string NavigationGson did. If it doesn't, the parcel details screen will fail to parse prireTo, so the receiving side needs a look.

Tests should pin down three things. First, the routes emitted for each navigation value: Idle goes to locker info with isFromSplashScreen=false, Error to notification settings, Empty to the send-parcel graph, and OpenAlleTor to the parcel details route. Second, that the last visible item triggers a non-refresh load and pull-to-refresh a refresh load. Third, that the offline alert appears only while isOfflineDialogVisible is set, and that pressing its button clears it.